The collections screen's when-mapping table still builds its collection-type lookup against the old BrowseCategory enum. The model enum is being renamed across the app, and the related switch-map classes are moving to the new name too. Until this table follows, the collections screen mappings point at a type that no longer matches the rest of the codebase, and the build is probably broken. The table should be keyed by the renamed collection-type enum. Each constant should still map to the same case number (FEATURED to 1 through STUDIO to 8), so titles, layouts and branches behave exactly as before.

CollectionWhenMappings has a static initializer that builds collectionTypeMapping. It sizes an int array to BrowseCategory.values().length. It then stores case numbers 1 through 8 at the ordinals of FEATURED, SERVICE, GENRE, DECADE, FRANCHISE, NETWORK, AWARD and STUDIO. Each store sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and class initialisation still succeeds. The only reason to touch this file is that the model enum now goes by CollectionType. CollectionScreenSwitchMaps and the MediaCard code already reference CollectionType for these same constants.

The fix is a pure rename: swap the import and every qualified reference from BrowseCategory to CollectionType. I keep the case numbers and the order of the stores exactly as they are, because callers switch on those numbers and not on ordinals. Changing them would silently reroute branches. I also keep the per-entry try/catch structure. One alternative is to collapse the table into a direct switch on the enum, but that changes behaviour when a constant is missing and goes beyond a rename, so I leave it. The mediaTypes block above is indexed by literal positions and is untouched.

Other places still need a look for leftover BrowseCategory references. The name CollectionType also appears with COLLECTION and COLLECTION_RAIL constants in EnumSwitchMaps, so I should confirm those and the eight constants here all resolve on the same enum. A test should pin the mapping: for each of the eight constants, collectionTypeMapping at its ordinal equals the expected number 1–8. The array length should also equal CollectionType.values().length.